Across the app's fragments and adapters, the results of data-binding inflation and the adapters handed to the search dialog's list are wrapped in explicit casts that add nothing. They clutter the code and probably draw redundant-cast warnings from the IDE and lint. We want this noise gone in the search dialog and the other adapters and fragments, with no change in behaviour: every list, dialog mode and binding should work exactly as it does now. A stale comment in the personage list fragment that refers to "f" instead of the real filtering method should also be corrected.

In the search dialog's creation code, the inflated fragment_dialog layout is cast to SearchDialogBindingBase before being stored in binding. In each switch case (551, 552, 666 and 999) the freshly built adapter is also cast to its concrete class, PersonageSelectAdapter or ItemSelectAdapter, just to pass it to binding.searchList.setAdapter. DataBindingUtil.inflate is generic in its return type, so the compiler already infers the binding type from the assignment target, and the cast is pure repetition. setAdapter probably accepts a general adapter type, and the adapter variable already satisfies that, so narrowing it to the concrete class first gains nothing. The same pattern appears in CounterPicksAdapter, DossierListAdapter, StrongAgainstAdapter, CounterItemsAdapter, VersusAdapter, ItemSelectAdapter, PersonageSelectAdapter and PersonageListFragment.

I'll drop the casts rather than suppress the warnings, because suppression would keep the clutter and hide any real unchecked cast that might appear later. Case 999 needs care. The call to setExcludedKeys still needs the explicit PersonageSelectAdapter cast, because that method belongs to the concrete class and not, probably, to the declared type of adapter. That cast stays, and only the one passed to setAdapter goes. Behaviour does not change: with generic inference the compiler still inserts the same checked conversion at the inflate call, so a layout/binding mismatch would still fail at the same point. While I'm in PersonageListFragment, I'll fix the comment on dossiers to name filterByName instead of "f".

No logic moves, so the main check is that the project compiles cleanly without new warnings. A quick pass should then open the search dialog in each of its four modes, to confirm the lists populate, the scroll-to-caller still happens, and the exclusion still applies in mode 999. The counter, versus and personage lists should also still render their items.